The TagList codec's read, write and JSON paths are needlessly verbose. Almost every loop element is declared on one line and assigned on the next. In the JSON output a loop variable sits outside the loop, and the title is copied into a throwaway local before it is put. This clutter makes the serialization logic harder to read and review, and the sibling codecs are getting the same treatment. I want TagList tidied so each value is declared where it is used. Behaviour must not change: wire format, JSON output, null handling and the empty-versus-absent distinction all stay exactly as they are.

Today TagList handles its two string lists, tags and labels, in four places. When reading the binary protocol it loops h.size times, declaring a String val, then assigning p.readString(), then adding it to a fresh Vector. When reading JSON it does the same with items.optString(i). When writing the protocol it enumerates the Vector, declares val, then casts nextElement() to String. In the JSON output, val is declared once before each enumeration loop and reassigned inside it. The title is copied into vtitle before p.put. None of this does anything. It is just layout, and it makes a short codec look busier than it is.

The plan is to fold every declaration into its initializer: String val = p.readString(), String val = items.optString(i), String val = (String) e.nextElement(). In the JSON output the declaration moves inside the for loop, so val is scoped to one iteration. For the title I pass this.title directly to p.put. I considered going further and dropping val entirely, for example items.put((String) e.nextElement()). Keeping the named, cast local is better: the cast documents that the Vector holds strings, and if a wrong element type ever got in, it still fails at the same point. The other codecs get the same inline cleanup in this pass, so the style stays consistent.

Edge cases to watch: the null guards on title, tags and labels must stay exactly where they are. A present but empty list must still be written as an empty JSONArray. On the read side, the comment about repeated fields replacing the earlier occurrence relies on the new Vector() before the loop, and that does not move. The ListHeader with type 11 and tags.size() is also untouched. Scoping val inside the loop cannot clash with anything, because the variable was used only inside the loop body anyway.

Tests should pin down round trips through both the protocol and JSON. Cover null lists, which must stay absent. Cover empty lists, which must come back empty and not null. Cover multi-element lists, checking element order is preserved, and a null title, which must be omitted from JSON. Comparing the encoded output before and after on those cases should show it is identical.